The home news button test switches tabs by setting the navigation view's selected item id programmatically. A real user taps the tab instead, so the test may skip the tap handling. It should open the Home tab the way a user does, by touching its tab item.

Right now theHomeNewsButtonShowsItsImageAndOpensTheNews logs in as nia00001, then assigns navView.selectedItemId = NavigationTarget.Home.ordinal on the MainTabFragment binding. That drives the bottom navigation from code and probably bypasses whatever click path a user's tap goes through. It then looks up the HomeFragment by its tag, the ordinal as a string. I want the test to use the existing touch helper on the Home item view, which I find with navView.findViewById using the ordinal as the id. The withdrawal tests get the same treatment for the Mcenter tab, so the suite exercises tabs uniformly.

An edge case is that the item view may not exist yet. The withdrawal tests wait for findViewById to return non-null before touching. Here I touch right after login without that wait, so I still need to confirm the Home item is already laid out at that point. The rest of the test stays the same: the fragment lookup, the wait until newsButton is shown, and the check that its drawable is present.